In the video list adapter, the code that fills the native banner ad row casts the row holder into a local named `daHolder`. That reads like a typo of "adHolder" and makes the ad-loading listener harder to scan, since every line of the fill sequence uses it. The folder video list adapter's version of the same routine has a similar problem: it copies its banner holder into a second, redundant local. I want the ad-binding code in the video list to read plainly, with an obvious name for the ad row holder, and with no change to how ads load, fill or hide.

In the type-2 bind path of `VideoListAdapter`, the code first clears `HDMXPlayerActivityPrivateList.showNativeAd`. It then casts `holder` to `AdHolder` and stores it as `daHolder`, creates a `NativeBannerAd` with a placeholder placement id, and sets a `NativeAdListener`. When media arrives, the listener unregisters the previous view and builds an `AdOptionsView` inside `adChoicesContainer`. It then sets the call-to-action text and visibility, the advertiser name and body text, and registers the title, call-to-action, icon and social-context views as clickable before making `adLayout` visible. `onError` sets `adLayout` to GONE. None of that logic is at fault. The only problem is the local's name, which looks like transposed letters and makes a reader wonder whether it refers to something other than the ad holder.

The fix is to rename the local to `adHolder` everywhere it appears: the cast, the `AdOptionsView` constructor, the choices container, the text views, the clickable list, `registerViewForInteraction`, and all three visibility calls. I'm choosing a plain rename over other options the code suggests. I could use `((AdHolder) holder)` inline at each site, but that would scatter the cast through the anonymous listener. I could also add a second alias like the one in `FolderVideoListAdapter`, but that adds a name rather than fixing one. In that other adapter I'm removing the `nativeAdHolder` copy of `bannerHolder` and using `bannerHolder` directly, since the alias added nothing.

The main thing to check is that the new name doesn't shadow or collide with anything. I need to confirm there is no field, parameter or other local called `adHolder` in the enclosing method or the anonymous `NativeAdListener`. The local is captured by the listener, so it must stay effectively final. It is assigned once and never reassigned, so that still holds after the rename. The same applies to `bannerHolder` in the folder adapter, which the listener already captured to initialise `nativeAdHolder`. That capture already required `bannerHolder` to be final or effectively final, so using it directly changes nothing there. Every reference must be renamed together. A missed one would fail to compile rather than misbehave silently, which makes the change low-risk.

Behaviour should be identical, so no new test is strictly needed. Still, any existing or new binding test should pin down what the listener does. After media downloads, the ad row's layout is visible, the call-to-action visibility follows `hasCallToAction()`, and the four clickable views are registered. After an error, the layout is GONE. A clean build is the main check that no reference was left behind.